The dismiss-only click listeners for our dialogs have numbered names like DialogDismissClickListener3 and DialogDismissListener2. These say nothing about which dialog or button they serve. Each one should be named after its dialog and action, so that call sites read clearly and the near-identical classes stop getting mixed up.

In the price-mismatch dialog, the close image gets a DialogDismissClickListener3 built from the ViewDialog. The first button gets a DialogCloseListener. Only the second button emits the list. The numbered name gives no hint that this is the price-mismatch close icon. It also hides the fact that it only dismisses and emits nothing. The same pattern shows up in the scan-order missed-product dialog, the print-task clear dialog, the report calendar and print dialogs, and the scan-order refuse dialog. I'm giving each call site its own descriptively named class, here PriceMismatchCloseClickListener, which holds the dialog and only calls dismiss().

One shared generic dismiss listener would be another option. I'm keeping per-dialog classes instead to match how the listener3 package is already organised. That also lets each dialog's behaviour change later on its own.

Behaviour has to stay exactly as it is. Clicking the image dismisses the dialog and emits nothing, and the button wiring stays the same. The old numbered classes probably become unused and should be deleted once no references remain. A test should check that tapping the close image dismisses the dialog without emitting to the observer.